The parcel creator for PersonImpl.NamesImpl has public methods with meaningless names like zziw and zzlT. A comment near the top of the writer also points at a zzJ call that no reader can find. Someone reading or debugging the read path can't tell what these methods do without opening them. I'd like the names to say plainly that one reads a NamesImpl from a parcel and the other makes an array of them. The comments should refer to real, recognisable names.

Right now createFromParcel hands off to zziw, which reads the object header, walks the fields by id until it reaches the end offset, and builds a NamesImpl. newArray hands off to zzlT, which returns an array of nulls of the requested size. The writer's comment says its start value is "handed back to zzJ". The call it pairs with beginObjectHeader is the one that closes the header, so the comment should name finishObjectHeader. I'll rename zziw to readNamesImpl and zzlT to newNamesImplArray. That matches what the sibling creators for addresses, cover photos, images, metadata and the person itself get in the same pass.

Both methods are public, so any outside caller of the old names has to move too. I'll search the project for them before renaming. I'm keeping the static zza writer's name because it is outside this change's scope. Behaviour should not change. A round-trip test should pin that down: write a NamesImpl with a few present field ids, read it back through createFromParcel, and check that the same ids and values come out. It should also check that newArray returns an array of the right length with every element null.